Connectivity checks in the repositories go through several different helpers: an `isNetworkConnected` extension on Context, a `NetworkUtils.isNetworkAvailable` utility, and others from assorted packages. I want one shared connectivity check used everywhere, so that every repository decides "no network" the same way.

RegisterRepository checks connectivity twice, through the Context extension imported from app.net. The helper that runs the call returns -1 when `App.appContext.isNetworkConnected()` is false. `registerResult` returns a `NoNetworkResult` before calling `Tracer.beginRemote()`. The other repositories use similar helpers pulled from app.network, network, connectivity and app.util. Keeping several copies means they could drift apart. I'm moving them all onto `MediaToolkit.isNetworkConnected(context)`. Its home under app.media is an odd place for a network check, but it is the shared one.

Here I call it as a static-style method with `App.appContext` passed in, not through a Context extension. Both early returns stay in place with the same meaning: -1 from the call helper, and `NoNetworkResult` before tracing starts. That keeps begin/end pairing intact. A test should fake the offline state and confirm that `registerResult` returns `NoNetworkResult` without tracing, and that the helper returns -1 without making the call. The old app.net import goes. Whether the old helpers still have other users needs a look.